Local variable names in the plate-related fragments and adapters are inconsistent and hard to read. Examples include `apii`, `conn`, `plate_name` and `errmes`. Rename them to clear camelCase names so the code is easier to maintain. Behaviour must not change.

In AddPlateFragment the submit button's click listener reads the plate name into `plate_name`, which is snake_case and goes against Kotlin style. It builds the Retrofit service into `apii`, a name that looks like a typo. Other files do the same thing in different ways: PlateDetails2Fragment uses `apii`, the adapters use `conn`, and there are one- and two-letter listener parameters such as `di` and `i`. I want a single name for the service everywhere, `apiInterface`, which matches the type being created. The plate name becomes `plateName`.

This is a pure rename. The `Rating` constructor still gets the same search plate number, the name and `isFamily`, and the same `postAddPlateNumber` call is enqueued. Both locals are used only inside the listener, so nothing outside it needs touching. Other files get matching renames so the style stays consistent. No new test is needed; the check is that the project still compiles and the existing flows behave as before.